The weather subcomponent does not install everything its object graph depends on. Weather, location, bookmark, settings and component-feed consumers reached through it need API clients, layout repositories and the component feed's kill switch and updates wiring. Those bindings are never supplied inside this subcomponent, so the graph cannot be resolved. The weather subcomponent should be self-sufficient for everything it exposes, so that the app builds and the weather screens can be injected the same way other services are.

Right now `WeatherSubcomponent` is a `@Singleton` `@Subcomponent` whose module list runs from `ArticleModule` to `WebDeepLinkModule`. None of those modules builds the unison APIs from `RetrofitClient`: `LocationApi`, `LocationLookupApi`, `WeatherForecastApi`, `EntityLayoutApi` and the entity APIs. The component-feed providers aren't installed either: the repository, `CloseOnNoActivityKillSwitch`, `FastCastClient` and `ServerDetailsFetcher`. Anything in the weather graph that depends on them has no binding.

I'll gather the API construction into one module of plain `@Provides` methods over `RetrofitClient`. I'll install it next to the bookmark and settings second modules and the component-feed repository and updates modules, instead of scattering API creation across the existing service modules. The component-feed module now exposes `provideEntityLayoutRepository` under `@Named("componentFeed")`. That probably keeps it apart from any unqualified `EntityLayoutRepository` coming from another installed module. Its call sites into `configurationComponent.purchaseEndpoint` and `WebSocketConnectionOptions` also have to follow their current APIs.

Two modules both named `ComponentFeedRepositoryModule` end up installed, one under `application.injection` and one under `application.componentfeed.injection`. They share a simple name, so I need to check that they don't provide overlapping unqualified types, which Dagger would reject as duplicate bindings. The component-feed module becomes `internal`, so whatever references it must sit in the same Kotlin module. I also need to check that consumers of the qualified repository request it with the qualifier. A test should build the weather subcomponent and resolve its exposed entries, such as `WeatherLocationSearchRepository`, so any missing or duplicate binding fails at build time.